InstanceTree has two display problems. First, the constructor that takes a skin throws a ClassCastException when the tree's cell renderer is not an InstanceCellRenderer. Second, rows that get neither a folder icon nor any other icon can show a stale icon left over from a row painted earlier. Construction should not fail, and such rows should show no icon.

The skin-based constructor delegates to the main constructor and then casts getCellRenderer() straight to InstanceCellRenderer to apply the skin's focus color. If a different renderer is installed at that point, probably the default or one set by a subclass, the cast throws. I'll guard the cast with an instanceof check so the focus color is applied only when the renderer supports it. I prefer that to a try/catch, and I don't want to force an InstanceCellRenderer in place of whatever renderer is set. Other casts of the renderer elsewhere in the class may need the same look.

In the renderer, the icon is set to folderClosedIcon in a nested else, and the outer branch has no else. Tree renderers reuse one component for every row, so a row that skips that branch keeps the icon from the row painted before it. I'll add an else that calls setIcon(null). A test should build the skin constructor with a non-Instance renderer installed and expect no exception. It should also render a plain row right after a folder row and check that the icon is null.